The map view model no longer builds against the location repository: the clustered-locations call uses argument names the repository does not declare, and the repository's active-filter-count flow can emit null. The map screen should compile, load clusters as before, and show zero active filters when the count is missing.

In MapViewModel, the clustered fetch calls locationRepository.getMapLocationsClustered with named arguments mapZoom, radiusKm and zoomLevel, followed by filteringModified and currency passed positionally. The repository's parameters are probably named zoom, radius and countryLevelZoom, so the names have to match. Because positional arguments come after the named ones, each named argument must stay in its declared slot. Keeping the current order and only renaming is therefore safer than reordering. The values themselves stay the same: zoom, r.toInt() and countryLevelZoom.

activeFilterCountFlow() promises a non-null Flow<Int>, but the repository's flow is probably typed Flow<Int?>. I could make the view model's return type nullable, but then every collector, such as a filter badge, would have to deal with null. It is simpler to map null to 0 here, since a missing count means no filters are active, and to add a short comment saying so. This needs the kotlinx.coroutines.flow.map import. A test should check that a null emission comes out as 0 and that real counts pass through unchanged.